In NetWorkUtils, a few request-building methods have misleading parameter names. The application request takes its reason as a parameter named for cancellation, and the construction review has a misspelled "finish" parameter. Rename them so the code reads correctly and is less confusing to maintain.

Application(id, cancleReason, token) posts the value under the form key "applyReason". The parameter name looks copied from a cancellation request, and it is misspelled too. Anyone reading the method would reasonably think it sends a cancel reason. constructionOneReview has a similar problem: its realFinsh parameter is a typo, and its value goes to "build2PlanDate1". I'm renaming the parameters to applyReason and realFinish. Both are local to their methods, so callers and behaviour don't change.

I'm deliberately leaving the form keys alone. Strings like "buildStaus1" and "build2PlanDate1" look odd, but the server expects them exactly as written, and changing them would break the requests. I only need to fix the one use inside each method body, because Java parameter names don't affect call sites. A test, if one is added, should check that the built FormBody still carries the same keys and values as before.